When the image picker's background task cannot finish, because the host activity is gone or because launching the image builder throws, it hands back a blank result. The listener cannot tell this apart from a successful pick. Failures should come back with their error, so callers can react to them.

Right now `doInBackground` builds a fresh `PickerResult`. If the host reference has been cleared, it creates an `Error("Activity destroyed")` but never attaches it, so the error is simply dropped. In the other path, any exception from `builder.launch()` is printed and swallowed. Either way the same empty result is returned, and whatever receives it probably treats it as a normal pick with nothing in it. The cause is that the failure is never recorded on the result. The result already has an `error` field, so the simplest fix is to set it in both places. That keeps the task's return type and control flow as they are, with no new callback and no rethrow out of the background thread.

The stack trace print stays. The comment about the host-less case needs to say the result now carries only its error. The error field holds both an `Error` and an `Exception`, so it is probably typed as a `Throwable`; I should confirm that. I should also check that whatever consumes the result looks at `error` before treating the result as a pick. Tests should pin down two things: with a null host, the result's error is set with the message "Activity destroyed"; and when `launch()` throws, the result's error is that same exception.